Extra request headers built from our common params are sent with every URL loaded in the WebView, including non-whitelisted third-party pages. The common params already reach only whitelisted URLs, and the headers should follow the same rule so outside sites stop receiving this data.

Right now the method fills commonParams through ToastUtils.addCommonParams and immediately turns them into extraHeaders with ToastUtils.buildHeaders, before the isWhitelisted(url) check. Only the city name and the URL query params are held back for whitelisted URLs, so the headers go to everything. The existing comment even calls this out as intended. The fix is to start extraHeaders as an empty HashMap and build the real headers inside the whitelist branch. I keep the build before putCityName so the headers still carry no cityname, matching today's contents for allowed URLs.

I'm not making extraHeaders null or returning early, because whatever loads the URL afterwards probably expects a map. An empty map means "no extra headers" without a null check. The comment needs rewording to describe the new behaviour. A test should check that a non-whitelisted URL gets an empty header map and an unchanged URL. A whitelisted URL should still get the headers without cityname, plus the appended params.